The view binding classes look up their child views through several different helpers. This one uses ViewFinder.findView from the o package. Others use ViewFinder from the o or common package, with methods named findView, findChildView or findChildViewById. Bindings should all find child views in one consistent way, through the standard view binding library, so the generated-style code reads the same everywhere and can be maintained in one place.

DialogChangeCallingActionsBinding.bind looks up tvBluetooth, tvPhone and tvSpeaker in that order through ViewFinder.findView from the o package. Every lookup is cast to AppCompatTextView, and the next one only runs if the previous result is non-null. The id variable always holds the id searched last, so a failure can name the missing view. The comment says the root is cast to ConstraintLayout only after all three children are found. The sibling bindings do the same job with other helpers, for example common.ViewFinder.findChildViewById and o.ViewFinder.findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the imports already lean on through ViewBinding. I don't want to unify on one of the ad hoc finders instead. I should still check that findView has the same semantics as ViewBindings (a search of the root's descendants, excluding the root itself, that returns null when the id is missing), so behaviour doesn't shift.

Here, only the import and the three calls change. The lookup order, the null checks, the counter arithmetic and the root cast stay as they are. Once no binding references the old ViewFinder classes, they probably can go, but I need to check for other callers first. A test should bind a layout with all three views present and one with each view missing, and check that the error names the right id.